The onboarding repository exposes its "welcome shown" flag as a separate getter function and setter function, which is clumsy to use from Kotlin. It should be a single readable and writable flag, and the eligible welcome screen should keep working exactly as before: skip to account setup when the flag is unset, and record the flag as false.

Right now `WelcomeEligibleViewModel` reads the flag by calling `isWelcomeShown()` inside a `with(onBoardingRepository)` block. When the result is false it calls `navigateToAccountSetup()`, and that function calls `setWelcomeShown(false)` before sending the action on `actionChannel`. The repository contract is becoming a single mutable Kotlin property. The getter/setter pair can't stay alongside it, because a `setWelcomeShown` function would clash with the setter the property generates on the JVM. So the view model has to read `isWelcomeShown` and assign `isWelcomeShown = false`. Callers elsewhere in the project probably need the same update, and I still need to look for them.

Behaviour must not change: the same negated check, the same navigation, and the same false write. Inside the `with` block, `isWelcomeShown` has to resolve to the repository and not to some member of the view model, so I'll check for any name clash. A Robolectric test built on `DefaultOnboardingRepository` and its shared preferences should pin down two things. When the flag was never set, the screen goes to account setup and the stored flag stays false. The branding message from the backend's app-init details should still be shown.